The map view of the property list only ever shows the latest page. Each successful load replaces the list instead of adding to it, so further pages never accumulate, and the pins never build up as more results arrive. The screen also gets nothing from the view model about loading, a failed first page, an empty result, the hit count for the title, a failed later page, or a search that cannot be made. Every load state should reach the screen: results and pins should accumulate across pages and reset on a new search, and each failure should be shown.

Right now `initialize` puts an `observeForever` on `state` that only looks at `State.SUCCESS` and calls `publishItems(it.items)`. The comment next to it says plainly that every success replaces the items with its properties and adds no LoadMore entry. Every other state is ignored. For a paged search on a map this is the whole problem. Page two overwrites page one. Nothing tells the activity a first load is running, that it failed, or that it came back empty. The title count comes from a separate `toolbarTitle` path rather than from the load itself.

I want one observer on `state` that turns each state into the screen's events and appends pages instead of replacing them. I'll register it once in `initialize`, in the same place as the current lambda, as `DispatchingObserver(this, 8)`. It is unclear what the `8` selects beyond picking this screen's branch. The alternative the code suggests is to keep the inline lambda and grow it into a `when` over every `State`. I'd rather keep the view model's surface to plain LiveData that the dispatcher writes into. That keeps `initialize` short, and it matches how the menu view model is moving its repository results into `ResultDispatcher`.

So the view model needs one field per outcome. `loadingEvent` covers the first-page progress dialog. `emptyViewEvent` and `errorViewEvent` drive the two fallback views. Their doc comments cross over: each one's says it hides the other view, and false shows its failure case. I need to check that the activity wires them to the view its comment names. `countEvent` carries the total hits for the title, with -1 while loading or after a failed first page. `firstLoadedEvent` fires when the first page arrives. `loadMoreErrorEvent` covers a later page failing. `alertBackDialogEvent` carries an `AlertBackDialogVariable` for when the search can't be made at all and the screen should close. `resetEvent` fires when a new search starts and the carousel should come back. `pinList` is a plain MutableLiveData of the list, not an Event, because the map has to be able to redraw every pin loaded so far at any time. I also add `conditionTransition` for the empty-list button, `questionnaireEvent` for the quality questionnaire (hence the `BuyQuestionnaireParamDto` import), and `currentCondition()` returning `paramDto`, since sorting changes that object in place.

Most of the edge cases are about first versus later pages. A failure on page one must show the error view and set the count to -1. A failure on a later page must leave the existing items and pins alone and only raise `loadMoreErrorEvent`. A new search, `refresh(true)`, must start `pinList` from an empty list so stale pins don't linger. A zero-hit first page should show the empty view, not the error view.

The activity has to follow. It should take the title from `countEvent` instead of `toolbarTitle`. The camera-idle handler stops calling `showPinList` and only restores the overlays. It should observe the new events. The menu view model is also getting its own transitions and a `currentCondition()`, and I need to check that the two stay consistent about which `paramDto` they hand out.

Tests should push a sequence of `State` values through `state` and assert on the outcomes. Two successful pages should accumulate both pages in items and in `pinList`. A first-page failure should hide the empty view, show the error view and set the count to -1. A later-page failure should fire only `loadMoreErrorEvent` and keep the data. A new search should post `resetEvent` and clear `pinList`. An empty result should show the empty view.